When the forgot-password request comes back with a response that isn't valid JSON or lacks the Status or Message field, the screen shows nothing and the user is left waiting. The user should see the connection-failed message so they know the request didn't go through.

In ForgotPasswordActivity's response handling, the code builds a JSONObject from response.toString() and reads Status and Message with getString, which throws JSONException on malformed input or a missing key. The catch block only calls e.printStackTrace(), so the user gets no feedback at all. The comment above the parse even documents this silent behaviour, so I'll update it to match the new behaviour.

I'll keep the stack trace print and also show the existing R.string.error_connection_failed string through Utility.showMessage. I'm reusing that string rather than adding a new one. The callback probably arrives off the main thread, since the success path already wraps UI work in runOnUiThread, so I'll do the same here. A test should feed a non-JSON body and a JSON body missing Message, and check that the connection-failed message appears. A well-formed response should still take its normal path.